A document type can't say whether it may be used outside the assets it was built with. Every record is treated the same way. Document types need to carry a visibility setting that other code can read and set. Existing and unmarked records must still count as usable anywhere.

NSRecord today tracks whether it is modifiable, through a string field with a setter taking a boolean. It has nothing that says whether the document type is meant for use beyond its own assets. The visibility flag belongs on the record itself, next to modifiable, with a plain getter and setter. A primitive boolean defaulting to true fits better than copying the nullable string pattern used for modifiable. That way a record that never sets it behaves as public, which keeps today's behaviour for everything already out there. There are no null or "unset" cases for callers to handle.

The flag probably still needs to be written to and read from the record's serialized form, since a value held only in memory would be lost on save and load. That serialization code needs a look. Tests should pin down that a new NSRecord reports isPublic() as true. They should also check that setPublic(false) changes the value and setPublic(true) restores it.